The Robolectric test application uses reflection on the private static fields `StateManager.finishedIds` and `DownloadManager2.client` to clear them, so every test's application runs the whole start chain again. This depends on framework internals, and every test pays for the full start chain even when it doesn't need it. The test application should stop resetting those framework objects. Tests that depend on the app's start work should set it up themselves, and the class comment should describe the new behaviour accurately.

Right now, in the try block of the test application's start, I get `finishedIds` from `StateManager` and clear its list, and I set `DownloadManager2`'s `client` to null. Both go through `getDeclaredField` and `setAccessible`. The class comment explains why: these objects outlive each per-test application, so they are reset and each test's application runs the start chain as a device's app start would. The other resets in that block stay as they are: the ButterKnife debounce flag, the default uncaught-exception handler, and the log-client messenger handling.

I want to drop the two framework resets and their imports. Reaching into private fields of framework classes breaks silently whenever those fields are renamed or change type. It also forces the full start chain on every test. Once they are gone, `StateManager`'s loaders finish once per test JVM, so only the first test's application runs the start chain. A test that relies on that work would then pass or fail depending on run order. To avoid that, I'll have each such test call `AppInitializer.init` with the application, which does what AppInitService does on a device (the stock module's privilege config among it). The tests that need this are the trade, fund, quote-center and stock-setting tests. `StockSettingActivityTest` calls it before it sets the `PrivilegeConfig` source. The class comment also needs rewording to describe this.

An open question is whether anything still depends on `DownloadManager2.client` being cleared between tests. The comment says the client may be set once, so a later test could meet a client left over from an earlier application. That still needs a look. What the tests should pin down is that each affected test passes whether it runs first or after others in the same JVM, because it no longer relies on the shared start chain having run for its own application.